PersistentHashSet is still built on the project's own set base class, collection marker and ImmutableHashMap. The rest of the code is moving to the standard Kotlin collection base types and the HashTrieMap backing map. The set should follow, so that it behaves as an ordinary Kotlin read-only set and shares one map type with the other persistent collections.

Right now PersistentHashSet extends AbstractSetBase, carries CollectionMarker, and holds an ImmutableHashMap in its map field. getSize reads that map's count. The EMPTY instance pairs END for rootNode and ownership with ImmutableHashMap.EMPTY. As the class comment says, size and membership come only from map, while iteration walks from rootNode through map. So swapping the backing map is mostly a type change. I need to replace the field type, the constructor parameter and the empty map, and read size instead of count from HashTrieMap.

I'll switch the superclass to kotlin.collections.AbstractSet and the marker to KMappedMarker rather than keep the in-house base. That way equality, hashCode and toString come from the standard set contract. I still need to check that AbstractSet's required members, iterator and size, are overridden with matching signatures, and that contains and iteration still look up keys the same way in HashTrieMap. Every caller that builds a PersistentHashSet with an ImmutableHashMap probably has to change too. Tests should pin down that EMPTY has size zero, that adding and removing keeps size in step with map, that iteration order still follows rootNode, and that equality holds against other Set implementations.